The invoice-number classifier in CommonUtil crashes when the input contains characters that are not digits, because parsing fails with an exception. Non-numeric or mixed input should simply be classified as "no number" so that scanning or text input never takes the app down.

Right now both checksum branches slice the invoice into a body and a final check character, then call toDouble() on each. Most letters, spaces and symbols make toDouble() throw NumberFormatException. Whatever guard picks these branches probably checks length or prefix, not whether the string is purely numeric, so bad input reaches the parse and crashes. I'm switching to toDoubleOrNull(). If the body fails to parse, I return Features.NUMBER_NOTHING right away. That keeps the fix inline and avoids a try/catch or an extra regex pass over the string.

If only the check character fails to parse, the comparison runs against null and comes out false. The CJ branch then falls through to whatever the code does next, and the number branch returns NUMBER_NOTHING. I'm keeping the double-based modulo as it is. Tests should cover a letter in the body, a letter as the last character, and a valid numeric case that must still return CJ_INVOICE or NUMBER_INVOICE.